The home tab tests check that the TV guide opens from the "Tv guides" quick action, but nothing checks what happens after a user marks a channel as a favourite in the guide. We want a test that stars the first channel in the phone guide, waits until the favourites store holds that channel, goes back to the home tab, and checks that the favourites carousel appears there. The guide and the home screen are connected only through stored favourites, so a regression in that path would otherwise go unnoticed.

HomeTabTest already has helpers that I can reuse: signedIn(), loaded(home), quickAction(home, "Tv guides"), awaitMain, home.settle() and rows(home). There is an existing test that opens the guide and asserts the child fragment is an EpgPhoneFragment, and it stops there. The new test picks up from that point. It takes the guide fragment, waits until programRecycler has a view holder at adapter position 0, and then presses that row's channel_favorite view.

I send the press through the list, not by calling performClick on the star. The row's click handling is probably done through touch interception in the RecyclerView, and a direct click could skip the path that a real finger takes. So the tap helper builds an ACTION_DOWN and an ACTION_UP at the centre of the target view using its screen location. It shifts them into the list's coordinates with the list's own screen origin and dispatches both to programRecycler.

For the check, I read favourites back through FavouritesController.loadFavoriteIds. It is callback based, so favouriteIds() polls with awaitMain until the callback has delivered a list. The test then waits until that list equals listOf(1). This assumes the first channel in the test data has id 1, which I should confirm against the fixture. After that, onBackPressed returns to home, and I wait, settling each time, until some row's first entry is "Favourite carousel title". The test should pin down two things: the tap actually persists the favourite, and the home tab shows the carousel after returning, without any manual refresh. No production code needs to change for this.